The generated navigation Directions classes, including the favorites/my-list screen's, expose a type from `com.microsoft.clarity.F1` with the unclear names `u` and `a_2`. Every action factory returns `u`, argument-free local actions construct `a_2`, and the nested argument-carrying action classes implement `u`. Callers want these actions typed as the standard AndroidX Navigation `NavDirections`, so they can pass them to navigation APIs and read them without guessing what `u` means. All screen Directions classes should agree on this. The action ids, argument keys and defaults must not change.

Today every argument-free static factory in `MyListFragmentDirections` is declared to return `u`. That covers the global forwards to `NavGraphDirections` and the local `actionFavoriteFragmentToBottomSheetSubscription`. The argument-free local action is built as `new a_2(R.id.action_favoriteFragment_to_bottomSheetSubscription)`. The argument-carrying actions are nested classes that implement `u`: `ActionFavoriteFragmentToBottomSheetShowLogin`, `ActionFavoriteFragmentToShowContentFragment`, `ActionFavoriteFragmentToShowVideoFragment`, `ActionFavoriteFragmentToLocalVideoPlayerFragment` and `ActionFavoriteFragmentToDeleteVideoPopUpBottomSheetFragment`. Both `u` and `a_2` are imported from `com.microsoft.clarity.F1`. What those names mean is unclear from this code. The Javadoc even says "the plain u type," which tells a reader nothing.

The shape of the code matches the Navigation Safe Args pattern. There is an interface for "an action id plus an arguments Bundle" and a trivial implementation for actions with no arguments. The comments say as much: argument-free actions "carry nothing beyond their id," and the nested classes copy their arguments into a Bundle. `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` fill exactly those roles. So the fix is to import those two and use them where `u` and `a_2` appear now: in return types, in `implements` clauses, in the one constructor call, and in the Javadoc wording. Nothing else needs to move. The argument maps, keys, defaults such as the `"0"` fallback for `videoId`, and the private constructors stay as they are.

One alternative would be to keep `u` and add an adapter or a subtype relation to `NavDirections`. That keeps the unclear names in every signature, adds a layer, and still leaves callers with a type they cannot place. Another would be to change only the call sites that navigate. That would spread casts everywhere. Using the library types directly at the source is the smallest and clearest step.

The delegating methods only compile if `NavGraphDirections` itself already returns `NavDirections`, or something assignable to it, for each global action. That file probably changes in the same sweep, but I still need to check it. The nested classes must provide `getActionId()` and `getArguments()` with the signatures `NavDirections` declares. Their existing Bundle-building code suggests they do, but I should confirm the method names and the `@NonNull` annotations line up. Any caller that imported `com.microsoft.clarity.F1.u` to hold these results also needs a look. With the new return type it will probably either keep working or fail to compile. Once nothing references the old types, it is worth checking whether they can be dropped.

This pattern repeats across the other Directions classes. `InviteFragmentDirections`, `BottomSheetExitProfileDirections` and `ProfileEditFragmentDirections` change the same way, each swapping its local `a_2` action for `ActionOnlyNavDirections` and its `u` return types for `NavDirections`. I should keep the edits mechanical and consistent so every screen exposes the same type. I will search the whole module for remaining references to `com.microsoft.clarity.F1.u` and `a_2` rather than trusting that I found every file.

For tests, the main check is that the module compiles and that each factory's result is typed as `NavDirections`. For `actionFavoriteFragmentToBottomSheetSubscription`, a test should check that the action id equals `R.id.action_favoriteFragment_to_bottomSheetSubscription` and that the arguments Bundle is empty. For one argument-carrying action, such as the show-content action, a test should check that the Bundle still holds `idChannel` and falls back to `videoId` "0" when `videoId` is never set. That confirms the type change left argument handling untouched.